The state flows exposed by LibraryViewModel are declared as raw MutableStateFlow. Every consumer has to cast whatever it reads: the music list, the cache size text, the JSON output and the status message. A wrong cast only fails at runtime. Each flow should carry its element type, so callers get checked types and the fields explain what they hold. The comment on the cache directory is also wordy and should be tightened.

LibraryViewModel keeps six public MutableStateFlow fields with no type arguments. musicsState and musicsFlow start from EmptyList.INSTANCE and hold lists of downloaded files. cacheSizeState, cacheSizeFlow, jsonOutput and statusFlow probably hold display strings. With raw types, anything can be written into these flows and every reader has to cast, so a mismatch only surfaces at runtime. I'll parameterize the two music flows as MutableStateFlow<List<DownloadedFile>> and the other four as MutableStateFlow<String>. That needs an import of java.util.List. DownloadedFile presumably resolves already from this package or an existing import, but I should check.

Since musicsFlow simply aliases musicsState, the two must share the same type. StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) should infer cleanly against the declared type, but I need to confirm it compiles without an unchecked warning. The string flows' initializers need the same check. Callers elsewhere that cast values read from these flows, or that assign the fields to raw variables, probably need updating in the same change so the compiler verifies them. I'll also shorten the comment on cacheDir, dropping its mention of where the player looks: downloads and imports live in the "Quarotia" cache subfolder. The behaviour is unchanged, so compiling cleanly plus the existing tests is the main check.